The printed sales order PDF shows the party but never names the transporter, even when the order has one assigned. Dispatch staff need the transporter on the printout. An order with a transporter should print a "Transporter:" line with its name, and tests should cover this.

The print view test builds one order in setUp with ReportTest.order. It carries party, product, quantity, amount and narration, but no TransporterId. The PDF check then looks for the company, the title, the order number, the party, the product row and the narration. Nothing covers a transporter, so if the print code drops it, or never prints it, no test fails. I'll give the seeded order a TransporterId of "2" by chaining put onto the record. I'll also expect "Transporter: Gati Ltd" between the party line and the "Product Qty Rate Amount" header.

That name is probably what the transporter with id 2 is called in the master data that ReportTest.parties sets up. I still need to check that seeding, and how the print view looks the name up, before I rely on it. The assertion should pin the exact label and the name, not just the word "Transporter". The check on the saved PDF file path stays as it is. Orders without a transporter may need their own look later, to decide whether the line is left out.